The fragment stops its L4H connection check in two lifecycle callbacks, on pause and when its view is destroyed, using two copies of the same teardown logic. A fix to one copy can silently miss the other. The stop-and-reset behaviour should live in one place, with no change in behaviour.

Right now onPause cancels l4hConnexionCheckTaskTimer and l4hConnexionChecktask and nulls each field, with a comment explaining why: a cancelled java.util.Timer cannot schedule again, so clearing the field lets requery build a fresh one after the next resume. onDestroyView, after unregistering mReceiver, repeats the same null-check, cancel and clear for the timer, and probably for the task as well. That still needs a look. Two copies of this logic risk drifting apart, for example if one forgets to null the field and a later requery tries to reuse a dead Timer. I will move it into a single private helper, turn the comment into that helper's doc, and call it from both callbacks. In onDestroyView the call stays after unregisterReceiver, as now.

The helper has to stay idempotent. onPause usually runs before onDestroyView, so the second call will find both fields already null, and the null checks make that a no-op. A test should show two things: pausing and then resuming still lets requery schedule a fresh check without an IllegalStateException, and destroying the view after a pause throws nothing and leaves both fields null.